The SupportOption subclasses (Call, Chat, Telegram, ReportError) build their hashCode and toString through small helper classes whose names say nothing, m_2 and d_2, and they import an Intrinsics class from a package called intrinsics instead of the standard Kotlin one. Anyone reading these value classes has to open the helpers to learn what a hash or a log string actually is. The four classes should compute their hash and string inline with plain Java, keeping the same values and output, and use the standard kotlin.jvm.internal.Intrinsics, the same way the item and notification classes are being cleaned up.

Each of the four nested classes hashes the same way. It takes title.hashCode() * 31 as a running result and then returns m_2.c(description, result, 31) + iconResId. For toString it calls d_2.j with a "Name(title=" prefix to get a StringBuilder, appends title and description, and ends with d_2.g(builder, iconResId, ')'). The only meaning I can give these helpers comes from how they are called. The sibling MapItem, LanguageItem, ListItem and NotificationIntent classes use the same calls and are being rewritten, so I read c(s, acc, 31) as (acc + s.hashCode()) * 31. I read j as new StringBuilder(prefix) and g as appending the int and the char and then calling toString. The readable code has to match that reading exactly, so I write the hash as ((result) + description.hashCode()) * 31 + iconResId.

I could have kept the calls and just renamed the helpers. I prefer writing them out inline instead. These are small data-class-style methods, and the arithmetic fits on one line. It matches the shape of the other classes, and it removes this file's dependence on the helpers altogether. The d_2 and m_2 imports go away, and the intrinsics.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. The equals methods and constructors probably call Intrinsics, so I need to check that every call site uses the standard method names, such as areEqual and checkNotNullParameter. In NotificationIntent the call argument order flips as well. Whether other files still use m_2 or d_2 needs checking before anyone deletes them.

On edge cases: description.hashCode() throws if description is null, and so does title.hashCode(). That depends on the constructors rejecting null, which I should confirm. The string output keeps the class-name prefix and the labels ", description=" and ", iconResId=", and it closes with ')'. iconResId is appended as an int, so the decimal form does not change.

A test should build each subclass with a known title and description and check two things. First, hashCode must equal (title.hashCode() * 31 + description.hashCode()) * 31 + iconResId. Second, toString must give exactly "Call(title=…, description=…, iconResId=N)" and the matching form for the other three. Two instances with equal fields should also have equal hashes.